The style helpers in ProcesRunUtil that build cell styles for spreadsheet exports are cluttered with redundant casts. Their parameter is already typed as Workbook, yet every call to create a cell style, font or data format first re-casts it to Workbook. This adds noise, draws IDE and static-analysis warnings, and makes the helpers harder to read and maintain. The cleanup should drop these pointless casts so the helpers read cleanly. Behaviour must not change: the produced styles, fonts, colours and number formats should stay exactly as they are now.

Each style helper in this class takes a `Workbook workbook` parameter and then writes `((Workbook) workbook).createCellStyle()`, `((Workbook) workbook).createFont()` or `((Workbook) workbook).createDataFormat()`. The static type is already Workbook, so the cast is a no-op at compile time and at run time. It probably survives from an earlier signature that took a broader type. The pattern shows up in `getStyle1`, `getStyleYelow`, `getStyle2`, `getStyle` and `getStylePercentage`. It adds noise and makes static analysis flag unnecessary casts.

My fix is simply to call the methods on `workbook` directly. I am keeping the `(XSSFFont)` downcast on the result of `createFont()`, because that one does real work. `createFont()` returns the general Font type, and the code needs the XSSF-specific font. The downcast also carries a real assumption: if a caller ever passes a non-XSSF workbook such as an HSSFWorkbook, it throws a ClassCastException. That behaviour is the same before and after, and changing it is out of scope here. I am also not renaming `getStyleYelow` despite the typo. It may have callers, and this is a pure cleanup.

Everything else in these methods stays as it is: the font names, heights, colours, italic flags, and the "0.000%" data format in `getStylePercentage`. The `@Override` annotations on `getStyle1` and `getStyle` mean the parent Util class declares matching signatures. The same redundant cast may appear there or in sibling utilities, so those still need a look for the same pattern. No signatures change, so callers are unaffected.

Since the bytecode effect is nil, the main check is that the project compiles and existing export tests still pass. A useful test would build an XSSFWorkbook and call each helper. It would then assert the resulting font name, colour index, height and italic flag. For `getStylePercentage`, it would assert that the data format string is "0.000%". That pins the helpers' output so later refactors cannot drift.